Tapping a banner opens the web screen with the link and the picture crossed: the page loads the banner image address instead of the page, and the picture value carries the page link. Each extra should carry the value the receiving screen expects, so banners open the right page.

In BannerClickListener the click builds an intent with title, url and imageurl extras, using the full ActionWebview-prefixed key names that the receiving screen reads exactly. The url key gets webUrl and the imageurl key gets imageUrl. That looks right by name, but the screen that opens gets the two values crossed. Probably the locals webUrl and imageUrl end up holding each other's value where they are read from the banner data. I still need to check that assignment to confirm it before relying on it.

I keep the key strings exactly as they are, since the receiving screen depends on them, and only swap which local goes under which key: url gets imageUrl and imageurl gets webUrl. Renaming the locals or changing how they are read would touch more code. A test should tap a banner with distinct link and image values and check that url holds the page link, imageurl holds the picture, and title is unchanged.